The download callback parses the server's JSON reply through Gson classes and methods whose names are unreadable (j_2, c, a_2), and it calls a duplicate-file helper whose name does not match the rest of the code. Other classes are moving to the plain Gson API. This one should do the same, so it is readable and consistent, while download parsing and results behave exactly as they do now.

Today the background step of the download callback builds a j_2 instance and calls its c method with the response reader and a com.google.gson.reflect.a_2 wrapping CoreResponse.class, then casts the result to CoreResponse. A parsed body counts as success unless its code is the fail code, and a null parse falls back to the generic API error text. Those names are unclear, and the neighbouring update, preference and camera settings classes are switching to Gson, GsonBuilder and fromJson. So I am moving this file to Gson with fromJson(reader, TypeToken.get(CoreResponse.class)). That keeps the reader-plus-type form of the call, so the surrounding success and error logic and the null handling stay untouched. I keep the cast to CoreResponse, because fromJson with a TypeToken of a raw class returns that type anyway and the cast costs nothing. I could switch to the fromJson(Reader, Class) overload instead, but keeping the TypeToken form is the smallest, most faithful replacement.

On the success path I call FileDownloader.checkDuplicatedFile in place of resolveUniqueFile, with the same arguments: downloader.S as a File, the request, and 0. I still need to confirm that FileDownloader actually exposes that name with this signature, and that the TypeToken import resolves. A test should feed in a body whose code is the fail code, a valid success body, and an empty or null body that yields null. It should check that each one lands in the same error or success branch as before, and that on success the returned DownloadFile carries REQUEST_SUCCESS_CODE and the connection's final URL.